The two upload wrappers in PetBridger hold the result in a temporary variable and leave blank lines before returning it. The avatar upload parameter is also named `strs`, which says nothing. I want both methods tidied and the parameter renamed, with behaviour and signatures otherwise unchanged.

Right now `uploadFile` calls `NetworkUtil.uploadFile(filePath, uploadUrl)`, stores the boolean in `result`, and returns it after some empty lines. `uploadAvatarFile` logs through `Log.e`, then does the same thing with the `String[]` returned by the three-argument `NetworkUtil.uploadFile`. Each temporary is never inspected or changed, so returning the call directly is equivalent. It also matches the existing comments, which promise that the result comes back unchanged. The name `strs` hides the meaning of the third argument. I'm calling it `fields` because it is probably the form fields sent with the upload, but what `NetworkUtil` actually does with it still needs a look.

The rename only affects the method body, and Java callers pass this argument by position, so no call sites need to change. I'm leaving the log call and both comments as they are. There's no behaviour to test beyond confirming that both methods still forward their arguments and return whatever `NetworkUtil` returns, including a null array.